The restaurant calendar screen still relies on the old client library's exception class, session accessor and schedule-fetch method name. These no longer match the consolidated service layer that the rest of the app is moving to. The screen should build and behave as it does today: resolve the restaurant, load weekly hours, and refresh facility schedules against the unified APIs.

Today the activity imports ServiceException from the old client base error package. It gets the session restaurant through AppSession.getSession. In its background refresh it calls RestaurantSchedule.getSchedules with the restaurant id, a facility id defaulting to 2, an organization id defaulting to 0, and null. The services around it are being moved to one app.exception.ServiceException, one app.base.BaseService and AppSession.getInstance. Old-style accessors such as getSession and getSettings are collapsing into getInstance. RestaurantSchedule's fetch method probably now goes by getOrFetchFacilities, though its signature still needs a check. Left as it is, this screen no longer lines up with those APIs.

I am keeping this to a mechanical rename. The behaviour has to stay exactly the same. The intent's restaurantId is used only when fromSelection is true, and the session value is used otherwise. The facility and organization defaults stay the same. A ServiceException in the refresh is still caught and ignored. I am not going to fix or change how errors are handled in this pass.

A test should check that the restaurant is resolved correctly in both the selection and non-selection paths. It should also check that a thrown ServiceException from the refresh still does not crash the activity.